ConcurrentLaunchJob keeps its two flows under a type named f64. It is unclear what that type is, and it probably does not match what callers hold and hand in. The job should take those two flows as the standard kotlin Lazy, keep them as given, and pass them on to the per-flow launches. Each flow must still get its own launch in the received scope, so the second flow starts without waiting for the first. This keeps the coroutine wiring consistent with how the flows are held elsewhere.

Right now ConcurrentLaunchJob holds a ScopedViewModel host and two fields, first and second, both typed f64, plus the scope it gets through create. In invokeSuspend it reads the scope and launches one EventEmitLambda per flow with BuildersKt.launch on EmptyCoroutineContext and CoroutineStart.DEFAULT, so neither waits on the other. In create it copies the host and both fields into a new job and sets job.scope to the incoming value before invokeSuspend can read it. The problem is only the type. f64 is an unclear name and probably does not line up with the Lazy values the caller really has.

I want to retype the fields, the constructor parameters and the local copies in invokeSuspend and create as kotlin.Lazy, and add the import. I could unwrap each Lazy at construction and store the plain value, but that would force both values as soon as the job is built. Passing the Lazy through unchanged probably leaves any forcing to the code that uses the flow, and it keeps this class a thin relay. The launch structure, the context, the start mode and the order of setting the scope in create all stay as they are.

Next, EventEmitLambda's constructor has to accept Lazy in the flow position, and whatever builds ConcurrentLaunchJob has to pass Lazy values. Both still need a look. A test should check three things: two separate children are launched, each gets exactly the Lazy it was handed, and a job made through create has its scope set before invokeSuspend runs.